The honor tab page fails to compile. It imports its item-child click listener from a package that doesn't resolve, and it assigns the adapter's listener through a field that the BaseQuickAdapter library doesn't offer. Tapping an honor should still open MyHonorTbaActivity with the tapped position.

HonorBottomFragment builds a HonorBottomListAdapter and wires up taps by importing OnItemChildClickListener from the unnamed package. It then assigns an anonymous instance straight to adapter.onItemChildClickListener. Neither the import nor the direct field write matches the BaseQuickAdapter API this project builds against. There the listener type lives in com.chad.library.adapter.base.listener, and the adapter registers it through setOnItemChildClickListener. The fix is to import the library interface and pass the same anonymous listener to that setter. The callback body stays untouched: it still calls MyHonorTbaActivity.start with honorData, position and type, and position still indexes this page's filtered list.

The same unnamed-package pattern shows up in VideoMoreGoodsPopup, SubHomeFragment and PayBottomDialog, and those are being moved to the library listeners and setters too. Other places probably need the same look. To check the fix, the module should compile, and tapping a child view on a filtered tab should open the honor activity at the tapped index.